Download URLs whose last path segment has no file extension, such as ".../p/abc", make building the temporary save path throw instead of producing a path. Such URLs should give the same kind of path, "<download dir>/abc.xebt", so these downloads can be saved.

Right now buildDownloadSaveFilePath in QueryTimer takes the part of the URL between the last '/' and the last '.' as the uuid. If the name part has no dot, lastIndexOf('.') either returns -1 or points to a dot earlier in the URL, for example in the host. That end index then falls before the start index, and substring throws. The comment above the method even admits the URL must have a '.' after its last '/'.

My fix is to use the last '.' as the end only when it comes after the last '/', and otherwise to end at url.length(). This keeps the existing behaviour for ".../abc.xeb" and makes ".../abc" give "abc". Only the end index changes, so the directory and the PAPER_SUFFIX_TMP suffix stay the same, and I'll update the comment to match. A URL that ends in '/' would give an empty uuid, which probably needs a look. Tests should cover a URL with an extension, one without, and one whose host has dots but whose name part has none.